The date range picker dialog reaches the Sublime picker library through a bare `helpers` package and calls it through unclear one-letter methods. It should use the library's real package and readable API, so range picking keeps working and the code can be read and maintained.

Right now the dialog imports `SublimeListenerAdapter` and `SublimeOptions` from a top-level `helpers` package. It configures the options with `y(true)` and `z(1)`, and in `onViewCreated` it wires the options and listener into `binding.calendarPickerView` through `u(...)`. Nobody can tell from those names what is being turned on, and the imports depend on a package layout that does not match the library's own `com.appeaser.sublimepickerlibrary.helpers` namespace. My plan is to point the imports at that namespace and call the named methods. From how they are used, `y(true)` probably enables date range picking and `z(1)` sets the display options, so they become `setCanPickDateRange(true)` and `setDisplayOptions(1)`, and `u` becomes `initializePicker`.

Behaviour should stay exactly the same: range picking enabled, display options value 1, and setup still happening only in `onViewCreated`, since the binding is not usable before that. The rest of the project probably needs to follow this, such as the dependency declaration or module that provides the library, and any other callers of the `helpers` package. A test should open the dialog, pick a start and end date, and check that `dateListener` receives the expected `DateRange`.